The shared Volley request helper is being reworked, and its singleton is to be reached as a Kotlin property instead of a getter call. VolleyServices still calls `VolleyHelper.getInstance()` in all seven of its request methods, so it no longer lines up with the helper and probably stops the app from building. Every request method needs to reach the singleton the new way. Requests must still be queued with the same tag and retry policy, so that loading test packages, adding users' tests and the other calls behave exactly as they do now.

VolleyServices implements VolleyHelper.ServiceInterface. Each request method builds a request, sets a DefaultRetryPolicy, and hands the request to `VolleyHelper.getInstance()?.addToRequestQueue(request, TAG)`. Two kinds of request are involved. There are post requests, one with a 20 × 60000 ms timeout and the others with 10 × 60000 ms. There are also string requests at 10 × 60000 ms. All of them use 1 retry and a 1.0f backoff multiplier. Besides the ServiceInterface it implements, the singleton lookup is the only part that touches VolleyHelper's own API. The helper's accessor is probably becoming a companion property named `instance`, so `getInstance()` no longer resolves from Kotlin.

The smallest correct fix is to switch all seven enqueue calls to `VolleyHelper.instance` and leave the surrounding code alone. I keep the safe call. The property is probably still nullable, and dropping the `?.` for `!!` would turn a case that quietly does nothing into a crash. That behaviour change does not belong in this task. I also considered adding a local wrapper that calls `getInstance()`, so that this file would not need to change. That would only preserve an accessor the helper no longer offers and would hide the helper's real API. The call sites are few and identical, so editing each one directly is clearer.

The change needs to be applied consistently across the project. The fragment that builds `VolleyServices(requireActivity())` now types the service as a non-null ServiceInterface. That fits an APIController that probably takes a non-null interface. The `findViewById` results there gain `!!`, which points to related nullability tightening in other files. Other callers of `getInstance()` outside this file still need a search, so that none is left behind. The string-request calls are written as `(stringRequest,TAG)` without a space, and I keep that as it is.

A test should pin down that each public request method still reaches the queue with TAG. It should also check the exact retry policies: the 20-minute timeout on the first post request, 10 minutes on the rest, and 1 retry with a 1.0f multiplier on all of them. A build check that nothing still calls `getInstance()` covers the rest.